The PinPad base class no longer builds against the model, utility and configuration classes it depends on. It still calls helper methods, record and response accessors, offline-queue setters and property getters that those classes do not provide under those names. Some, like the offline queue owner/mode getters and `setTransactionDetails` on the properties class, are being dropped outright. PinPad needs to use the APIs those classes really expose, with operator-PIN checks, result reporting, offline queuing and ICC tag building behaving as before. Until then nothing that extends PinPad can be built or run.

PinPad is the shared base for the card readers, and it reaches into many collaborators. It uses `ChipDnaMobileUtils` for PIN, expiry, numeric and error helpers. It reads `TransactionRecord` and `TransactionDetails` when reporting results. It reads the auth and last-request responses for references, amounts and errors. It fills `OfflineQueueEntry` when it queues offline, and it asks the terminal configuration for tag values. Many of these calls use names the target classes do not have. For example, PinPad calls `validateParameter` and `getExpiryDateFromTrack2`. It calls `getTransactionResult` and `getTransactionState` on the details, and `getGuid`, `getBankCode` and `getAuthorisedAmount` on the responses. On the offline entry it calls `setUserReference`, `setCreatedDate` and `setRequest`.

The cause is that PinPad has fallen out of step with its dependencies. The fix is to point each call at the member that exists. The operator-PIN checks in the six confirmation paths (signature, voice referral, ID, force acceptance, deferred authorization, partial approval) move to `validatePinFormat`. The expiry check moves to `extractExpiry` and `validateCardDates`. The numeric check on the card scheme id moves to `isDigitsOnly`, and the error merge moves to `addErrorDescription`. The signature encoding moves to `encodeToString`. On the responses, the GUID reads move to `getCardEaseReference` and `setCardEaseReference`, and the bank code reads move to `getTransactionId`. The approved-amount reads move to `getAmountOnlineApproved`, and the error list read moves to `getErrorCodes`.

I am not adding compatibility shims on the collaborators, such as keeping `getOfflineQueueOwner` and `getOfflineQueueMode` on `ChipDnaMobileProperties`. Those getters are being removed, so the offline entry will record `getTerminalId` and `getSerialNumber` instead. The entry is saved through `insertOfflineEntry`. Likewise `setTransactionDetails` goes away from the properties class. `setCurrentTransactionDetails` now declares `ChipDnaMobileException`, so the two call sites in `ChipDnaMobileManager` that already catch that exception switch over. Alongside this, `TransactionRecord` gains `setTransactionDate`. `TransactionLink` gains `setGuid` and `setTransactionLinkType` for the contactless SCA link. `ICCTag` gets a mutable id and value with `setID` and `setValue`, because the tag mapping loop renames tags such as 0x9f5b to ISSUERSCRIPTRESULTS.

Several of these mappings pair accessors whose names do not obviously match the parameter they feed. Examples are `getCardToken` returning `authResponse.getExpiryDate()`, EXPIRY_DATE taking `transactionRecord.getCardToken()`, and the transaction date taking `details.getReference()`. Others are `setConfigDateTime` taking `getReceiptData()`, and the auth code coming from `AmountCalculator.getAid`. Why they line up this way is unclear. Each one needs a look against what the classes actually store before I trust the output. Renaming the calls alone does not prove the values are right.

For edge cases, the null and empty guards around every optional result parameter stay as they are. So CARD_HASH_COLLECTION is still added only when a hash exists and its `getHash()` is non-empty. DATE_TIME_FORMAT is still added once, whether the local date, the UTC date (now `getDateTimeUtc`) or both are present. AMOUNT is still left out for account verification and delayed-online transactions. The offline path still declines with ServerCommunicationError when `DateUtil.isOfflineAllowed` rejects the total, and a Void completion still bypasses that check. The deferred-auth decision now asks `isApplicationEnabled` on the terminal configuration. The 9F53 and 9F33 lookups use `getDefaultValue` and `getValueForTransaction`.

Tests should check several things. A wrong operator PIN in each confirmation path must still increment `operatorPinAttempts`. A track-2 expiry date in the past must make `isMaskedTrackValid` return false. A partial approval must carry the online-approved amount into the amount split. An offline request must be stored Paused, with the terminal id and serial number, and must set `storedOffline`. Tests should also fix which record value appears under each result key (CARD_EASE_REFERENCE, EXPIRY_DATE, TRANSACTION_DATE_TIME and AUTH_CODE), so the accessor choices above are tested and not assumed.